Two bitmap lookups in PhotoGridView, findBitmap and getBitmap, store the value from BitmapCache.bitmaps in a throwaway local before returning it. The extra variable adds noise without meaning. Both methods should read more directly, and their behavior must stay exactly the same.

Right now findBitmap declares a Bitmap set to null, loops over the keys of BitmapCache.bitmaps, and on a match assigns the cached value to that local and returns it straight away. If nothing matches it returns a literal null, so the local is never needed. getBitmap does the same thing in one step: it assigns BitmapCache.bitmaps.get(index) to a local and returns it. I want both methods to return the lookup expression directly. This is a readability cleanup only, not a fix.

I am keeping the key loop in findBitmap even though a plain get would probably give the same result. Comparing index == key unboxes each Integer key, and rewriting that loop is a separate change I don't want to fold in here. A test should pin down that both methods still return the cached bitmap for a key that is present and null for a key that is missing.